The chat WebSocket connector can misbehave when listeners are registered or unregistered from one thread while the socket fails on another. Send-listener registration and the failure path should stay consistent under concurrent access, so that a lost connection is reported reliably without races over shared state.

Right now addWebSocketMessageSendListener and removeWebSocketMessageSendListener change webSocketMessageSendListeners directly, with no lock. Other listener collections, such as webSocketStateListeners, are read under mSyncLock. So a send listener added or removed on one thread can race with code that iterates that set elsewhere. Whether that iteration is locked still needs a look. In onFailure I clear the webSocket field in one synchronized block and snapshot the state listeners in a second one. Between the two blocks another thread could reconnect and set a new webSocket, or change the listener set, so the failure sees a mixed state.

I'll wrap both send-listener mutations in mSyncLock. I'll also merge the two onFailure blocks into one that nulls the socket and returns the toList() snapshot. onConnectionLost is still called outside the lock, which keeps callbacks from running while the lock is held and avoids reentrancy deadlocks. A good test is concurrent add/remove while messages are sent, and checking that every state listener present at failure gets onConnectionLost exactly once.